The control-system refresh launches helpers with opaque names like refreshStep1, refreshStep10, refreshStep11 and refreshStep12. Nobody can tell what each one refreshes without opening it. Give them names that say what they refresh, so the refresh flow is readable and easier to maintain.

refreshControlSystems launches several refreshes concurrently without awaiting them. Some are unconditional, such as refreshStep1, AreasManager.get() and OutputOptionsManager.refresh(). Others depend on service or capability flags: refreshStep10 runs when doorEditEnabled is true, refreshStep11 when trafficCountEnabled is true, and refreshStep12 when capabilities.userActions is true. The manager calls already read clearly, but the numbered helpers hide their purpose. The gap in numbering also hints at a sequence that no longer exists, because everything runs in no set order. I'm renaming by what each helper does: refreshZones, refreshDoors, refreshSystemOptions and refreshUserActions. I'm renaming rather than inlining the bodies or replacing them with manager calls because that keeps the change purely cosmetic.

One oddity is that trafficCountEnabled gates what becomes refreshSystemOptions. I'll confirm that the helper really refreshes system options before settling on that name. The helper definitions are elsewhere and must be renamed to match, along with any other callers. No behaviour changes: the conditions and launch structure stay the same. A build is the main check, and any existing test of which refreshes run under each flag should still pass unchanged.